Uploaded documents are processed right after upload, before the virus scanner has had a chance to act on them. Each organisation needs to be able to set a wait period. After it elapses, the request should fail if the scanner removed any uploaded file, so infected uploads don't continue through the workflow.

Today the portfolio processor has no point where it pauses for the virus scan. An upload kept on disk as a FileDocumentItem temp file is used as soon as the request has it, so a file the scanner quarantines moments later can already be moving through the workflow. The workflow configuration loaded via loadWorkflowConf(getOrgId3(), ...) has a wait period setting, and I'll base the wait on that. A null or non-positive value means no wait, so organisations without the setting see no change. I'm putting this in a protected helper on the base class so the upload handlers in subclasses can call it. Those callers probably still need wiring up separately.

After sleeping, I check every file that is a FileDocumentItem and fail with a 400 RestException naming the file if its temp file no longer exists. Contents held only in memory can't be removed by a scanner, so I skip them. If the thread is interrupted, I restore the interrupt flag and throw a RestException. Tests should cover three things: no wait when the setting is absent, an error naming a deleted temp file, and success when all files remain.